The injection helper lives in a bindings package under the name ViewInjector, yet it also injects states, services, transitions, listeners and adapters, not only views. That name misleads readers. Callers should use a general dependency-injection entry point with a name that matches its real role across the codebase.

SCLoadListingFromDatabaseState calls ViewInjector.injectInActivityScope(this, activity) in start, before showLoading and before the database task. The ordering matters: doInBackground reads preferencesRepository, and onLoaded reads configRepository and sessionUtil. The only problem is the helper's name and package. ViewInjector under util.bindings suggests view binding, but it fills fields on states, GCM services and click listeners too. So I am moving callers to DependencyInjector in util.dependencies. In this file the call becomes DependencyInjector.inject(this, activity), and the import changes with it. The injection keeps its place ahead of showLoading and the task, so the existing comment still holds.

This is a rename across many callers. SCShowApplyPageState's isActivityValid check becomes canInject, and the single-argument inject calls in transitions and services carry over. Comments in the member injectors also name the helper, so they need updating. One caller, SCOptionsRecyclerViewAdapter, still refers to the old bindings package by fully qualified name and needs a look. A compile across all modules is the real test. Beyond that, a test should confirm the activity-scoped injection still sets these fields before the task runs.